When two bidding ads in the cache carry the same price, their order is not well defined, and comparing an item with itself may not give zero. Ties should resolve predictably, with the lower show sort first, so ad selection is stable and sorting stays consistent.

The cache sort test builds items from name, price, show_sort and bidding_type, then checks the order AdCacheItem.compareTo produces. None of its six ads share both a price and a bidding type, so ties have never been exercised. I suspect the comparator separates entries only by price and type and then either returns an arbitrary sign or never returns 0. That breaks the Comparable contract: a sort can throw or reorder entries differently between runs, and item.compareTo(item) should be 0. The fix belongs in the comparator, using show_sort as the tiebreak after the existing keys, rather than sorting on insertion order, which only hides the problem.

For the test I add "bid2", a bidding ad at the same price of 6 as "bid" but with show_sort 1 against 3. It must come first, while every other ad keeps its current position. I also assert that an item compared with itself returns 0, so reflexivity cannot regress.